Several identifiers across the app are misspelled, including the login activity's centre fragment field (`centeFragment`), the left fragment's adapter field, and a few locals and methods. This makes the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In this adapter, a tap on a server item marks that entry as reserved. It then casts the context to PaidLoginActivity and writes the item's loginName and loginPass into the userText and passText fields of `centeFragment`. The only problem is that misspelled public field name. Since the field is declared in PaidLoginActivity, renaming it to `centerFragment` there breaks every reference to it. That includes this adapter and the matching block in the left-side fragment. Both need to change in the same pass, or the build fails.

I am fixing the spelling at the source, not adding an alias or getter, because the field is accessed directly everywhere. I am fixing the other typos at the same time: `adpater` in the fragment and in showLeft, plus the misspellings in the forgot-password, organization-info and request utility code. The public static `inviteMailVerifySevrver` also gets renamed, so any callers of it probably need a look too. None of this changes behaviour. A clean compile, and login fields still filling when a server is tapped, are enough to confirm it.